On the device screen, the local music entry in the functions section does nothing when tapped, while neighbouring entries such as translate and photos open their screens. Tapping it should open the page for managing files and music on the watch, so users can reach that feature from the device page.

DeviceFragment wires each function row to a destination through two helpers. open takes a view from mBinding.refFunction and a fragment class, as with GptAiFragment, TranslateFragment and AlbumManagerFragment. openActivity takes a view and an activity class, as with QiblaMainActivity from refFunction and ClockListActivity and UnitSetActivity from mBinding.refGrid. The rlLocalMusic row in refFunction is never passed to either helper, so it has no destination. The screen for it already exists as FilesFragment in the ui.devices.clock package. It is a fragment, so the right call is open(mBinding.refFunction.rlLocalMusic, FilesFragment.class) alongside the other fragment entries, plus the import. Wrapping it in a new activity just to use openActivity would be needless.

I'm assuming rlLocalMusic exists as a view id in the function layout binding, as the direct field access implies. I also need to check that FilesFragment can be shown through open's path without extra arguments, since nothing is passed here. Any visibility or feature gating for the row is probably handled elsewhere and needs a look. A test should confirm that tapping the local music row opens FilesFragment and that the other rows keep their destinations.